BaseActivity registers and unregisters with the event bus through an unclear call chain, `c.a.a.c_2.a().a(this)` and `.d(this)`, that names nothing. Readers cannot tell what it does or match it against the other publishers and subscribers. It should use the event bus's ordinary, readable API, like the rest of the app.

Right now BaseActivity subscribes in onCreate by calling `a(this)` on the object returned by `c.a.a.c_2.a()`, and drops the subscription in onDestroy with `d(this)` before `ButterKnife.reset(this)`. Those names say nothing about what they do. Posts elsewhere go through `.e(...)` on the same object, so the bus is being used through a meaningless surface. I'm moving the app's senders and receivers onto `de.greenrobot.event.EventBus`. The same move covers SwipeBaseActivity, SlideMenuFragment, MediaPlayerManager and the posting sites, and I'll replace the calls here with `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps every site on one default instance, so posts from NetSwitchReceiver or HomeActivity still reach these subscribers.

The order of calls stays the same: register right after `super.onCreate`, and unregister after `super.onDestroy` but before the ButterKnife reset. Subclasses must still declare event handlers in a form EventBus recognises. That is worth checking, because register may reject a subscriber with no handler methods. A test should post an event, for example CountHolder as ShareTest does, and check that a live activity gets it and that a destroyed one does not.